Fields whose separator is a regex metacharacter, such as "|" or ".", split incorrectly, so range and date-range values come out wrong. A CMB field with separator "|" and value "3|8" should give a max of 8, and updating one end should keep the other. The separator should be treated as a literal character.

Right now getSplitValue and getDrgSplitValue pass the separator straight to String.split, which reads it as a regular expression. With "|" the pattern is an empty alternation that matches between every character. With "." every character matches. In both cases "3|8" or "20240101.20241231" never splits into the two intended parts, so getRangeMax, getDrnFrom and the setters that rebuild the value on top of these helpers are wrong. Quoting the separator with Pattern.quote fixes this at the source for every caller. Escaping per character or switching to a hand-rolled indexOf split would cost more, and a hand-rolled split would also lose the current trailing-empty behaviour and the limit of 2 in the date-range split. The comment describing the separator as a regex has to change as well.

The tests should cover "|" on a numeric range and "." on a date range. They should check both reading an end and rewriting one end, for example that setRangeMinValue gives "4|8" and setDrnTo gives "20240101.20240630", so the separator is also written back correctly.